The quick-game race test in QuickGameTest carries its own copy of the lane-keeping steering that the two-player match test also uses: aim at a point ahead, hold a lane 22 out from the straights' centre line, and turn when the heading is off by more than a few degrees. Two copies of the same oval geometry and tuning can drift apart, so a fix to one leaves the other quietly wrong. The quick-game test should steer its rider exactly as the two-player match's riders are steered. Its false-start path, its BACK-press path and its occasional both-halves press must stay as they are.

Each frame, the race loop in QuickGameTest works out which half of the screen the player holds. When the test is not steered, he holds the left half only while the stage is WaitingForRiders. When it is steered, he also holds through the Countdown. Then, once the stage is Race and the rider has left ReadyForStart, the loop takes the rider's body position and projects a point 20 ahead along the oval. The straights run from x 65 to 135 at y 50, and the loop pushes that point out to 22 from the centre line. It wraps the difference between the target angle and getForwardVector into the range −180 to 180 and turns left or right when that error passes 4 degrees. Every 30th frame, if getLaneIndex is 2 or more, it returns 2 instead, which holds both halves.

TwoPlayerMatchTest already has a steer(stage, rider) helper that describes the same geometry in its comment: a lane 22 out from the centre line, between the infield's edge and the fence. For non-race stages and for ReadyForStart it returns 1 in WaitingForRiders or Countdown and 0 otherwise. That is exactly what the steered branch here gives before the race, and in Race with ReadyForStart both give 0. So the steered case can simply call it. The non-steered case keeps its own one-line rule, so a false start still comes from letting go during the Countdown. The race-time formula inside steer is probably the same as this copy, but I should check it before relying on it.

The both-halves press belongs to this test, because it exercises tutorial step 24. steer does not seem to produce a 2, so that press stays here as an override applied after the call. It fires under the same conditions as before: steered, Race, past ReadyForStart, lane index at least 2, and frame % 30 == 0. I could fold that rule into steer instead, but that would change how the two-player riders behave, which is not the aim.

steer is currently package-private, and the multiplayer test lives in its own package, so it has to become public. QuickGameTest then imports TwoPlayerMatchTest. The MathUtils import is no longer needed once the clamping goes. The method's doc comment should point to the shared steering rather than restate the 22-out lane and the straights' coordinates.

No new test is needed. The existing quick-game runs should show that the steered race still starts cleanly, stays in lane, hits the both-halves step and hands over. The unsteered run should still end in a false start, and the ended run should still work through pause and end with BACK as it does now.